The email servlet can't be used at all. Constructing it throws an Error reporting an unresolved compilation problem, and its GET handler and sendEmail do the same. I want a GET request to send a short notice to the admin address and reply in plain text saying who was mailed. The admin address should come from the admin.email system property and fall back to admin@localhost. The servlet also needs to be reachable at /myproject/emailservice.

Right now every entry point in EmailServiceImpl throws. The constructor throws an Error whose message says an import cannot be resolved, and doGet and sendEmail throw similar Errors. So the servlet fails as soon as it is instantiated, and props, session and adminEmail never get set. I'll build everything in the constructor from System.getProperties(): the Session comes from those properties, and adminEmail comes from admin.email with a default of admin@localhost. That way the SMTP host and port come from ordinary mail.* system properties and nothing is hardcoded. Sharing the fields across requests is fine because a Session can be reused.

sendEmail builds a MimeMessage sent from adminEmail to adminEmail, with a fixed subject and body, and sends it through Transport.send. Since the method signature declares no checked exceptions, I'll wrap any MessagingException in a RuntimeException so failures still surface. doGet then writes "Mailed " plus the address as text/plain. I'll register the path with @WebServlet. Any existing web.xml mapping for the same path probably needs a look so the two don't clash.

The test should run GreenMail's SMTP test server and set mail.smtp.port to 3025 before it constructs the servlet, because the properties are read in the constructor. It should check that exactly one message arrives and that its recipient is admin@localhost.